Widget refreshing can only run one kind of work today: a single "refresh widgets" job. Asking for any other kind makes it throw an IllegalStateException instead of refreshing. Screens need separate refreshes: all widgets, only card, power, timetable or todo widgets. Each should run in a coroutine scope and be best effort, so a failing refresh never takes down the caller. Todo widgets should only be refreshed when at least one is placed, so no work is queued for nothing.

Right now `RefreshWidgetCoroutine` is a hand-written `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It holds a `Context`, an unused completion `Continuation`, and a `kind` byte, and its `invoke` switches on that byte. Only kind 2 does anything: it calls `WidgetRefresher.refresh(context)` and returns `Unit`. Every other value throws `IllegalStateException("kind $kind")`. Adding widget-specific refreshes by adding more magic byte values to this switch would keep an opaque dispatch and a continuation argument that nothing uses. So I'd rather have one small factory per action. Each returns a `suspend CoroutineScope.() -> Unit` that a caller can hand to `launch`.

Each action wraps its `WidgetUpdater` call in `runCatching`, since these refreshes are best effort. The "all" action calls `updateAll(context, false)`. Card and power call `update` with their `WidgetType`, and timetable passes `immediate = false`. One catch: `runCatching` also swallows `CancellationException`, so a cancelled refresh completes normally instead of as cancelled. I'll document that rather than hide it. The todo action first checks `WidgetUtils.getWidgetIds(context, WidgetType.TODO)` and does nothing if the list is empty. That check sits outside `runCatching`, so a failure there still propagates. When widgets exist, it submits `refreshTodo(appContext, true, false)` to `WidgetUpdater.updateQueue` using `context.applicationContext`, because queued work may outlive the caller's context.

Code that still builds `RefreshWidgetCoroutine` or relies on `WidgetRefresher.refresh` probably needs a look and switching to the new actions. Tests should check that each action calls the right updater method with the right type and flags. They should also check that an exception thrown by the updater is swallowed, and that the todo action submits nothing when no todo widgets exist. Finally, a test should confirm the queued todo refresh receives the application context.